The conversion between runs and their transport form reaches straight into the transport's internal collections. It reads the event list and the events' start and end times as raw fields, and it appends chases, pauses, music, clips and missions by calling add on the backing lists. Chases are the worst case, because the transport offers no way at all to record one. We want every read and write of transport events to go through the transport's own API, with chases supported like the other event types. The conversion should keep producing exactly the same runs and transports.

Right now `RunTransport.asRun()` builds its event list from `transport.events`. For each transport it reads `startTimeTransport` directly, and `endTimeTransport` for every type except artefact and supply pickups, and turns them into event times with `asEventTime()`. The reverse direction, `RoutelessRun.toTransport`, sorts snapshots by type and calls `chases.add`, `pauses.add`, `musics.add`, `clips.add` and `missions.add` on `transportKeeper`. Both directions treat the transport as a bag of public mutable lists. That blocks the class from owning its own state.

The class already has add methods for some event types. I can see one that appends to `pauses`. Its doc comment for `getChases()` says outright that chases have no add method, and that gap is the real need. I'm adding an `addChase` next to the others. It appends to `chases`, and the note about the missing method comes out of the comment. `getChases()` still returns the live backing list as a read-only view, so a chase added through `addChase` shows up for anyone already holding that view. Any caller that relies on that keeps working.

In the conversion code I'm switching every direct access to the matching call: `getEvents()`, `getStartTimeTransport()` and `getEndTimeTransport()` for reads, and `addChase`, `addPause`, `addMusic`, `addClip` and `addMission` for writes. Calling the getter functions explicitly, rather than keeping property syntax, probably means those fields are, or will be, backed by private storage with hand-written accessors. I still need to confirm that each of these getters and the music, clip and mission add methods exist with the signatures I'm using. If any is missing it has to be added alongside `addChase`.

An alternative would be to leave the lists public and only add `addChase`. That would fix the chase gap but leave the rest of the conversion able to bypass whatever the add methods do, now or later. Routing everything through one API is the consistent choice. I'm also keeping the change mechanical. The `when` branches, argument order and mappings all stay the same, so the behaviour of the conversion should not move.

Some things need to stay as they are. `asRun()` still uses `mapNotNull`, so unmappable transports are still dropped and the list can be shorter than the transport's event list. Artefact pickups still count as one with the flag true, and supply pickups and lost supplies still use false. A missing `materialsAwarded` still becomes 0. Lost supplies in a chase still take the chase's start time, since `startTime` is computed once and reused for every `ChaseLostSupplyTransport`. Chase constructor arguments keep their order: distance, then escaped, then lost supplies. Other callers that touch these lists directly will need a look too, since this file probably isn't the only one.

Tests should cover a round trip. Build a run with one event of each type, convert it with `toTransport` and back with `asRun`, and compare the event types, times and payloads. A chase with lost supplies should come back with those supplies intact. One test should record a chase through `addChase` and check that it appears in `getChases()`, including on a view fetched before the add. Another should check that the converted transport's event list includes chases.